ChapterMenuView and BookMarkMenuView each build the same half-screen list by hand, with an identical click handler that forwards the row position to the menu's item-click listener. The two copies can drift apart. Both menus should get this list from one place in BMenuView and keep behaving as they do now.

Today each subclass builds its own ListView and sets an AdapterView.OnItemClickListener that calls itemClickListener.onItemClick(position) when a listener is set. Each then adds the list with MATCH_PARENT width and a height of half the display's heightPixels. BMenuView already has a helper for a row of buttons, addRow, which builds the row, adds it to the menu and returns it. A list helper next to it in the base class fits that pattern. It can use the View's own getContext() and getResources() in place of the constructor's context. It returns the ListView so callers can set their adapter afterwards, as ChapterMenuView does.

Order matters. The list lands wherever the call falls among the other addView calls. BookMarkMenuView must still call addRow for "Add bookmark" before the list, so the button stays on top. Once the subclasses call the helper, they no longer need their View and AdapterView imports, and the base class needs those imports instead. A test should confirm three things: a tap on a row reports its position, nothing fails when no listener is set, and the list height is half the screen.